The ticket callbacks take their host as a parameter of an opaque type, `r_2`, so nobody can tell what to pass without tracing it. These callbacks, starting with TicketQueuesCallback, should declare the host as the plain AndroidX FragmentActivity. The code should read clearly and match how the rest of the app describes the host.

Today TicketQueuesCallback imports `androidx.fragment.app.r_2` and takes one as its `support` argument, which it only forwards to the HostedRequestTask constructor together with `retries`. The name says nothing about the type. In the related code, `fragment.l()` hands back an `r_2` from what is typed as an `o_2` fragment. That probably means `r_2` is the hosting FragmentActivity, but the name needs confirming before I rely on it. I also still need to check what HostedRequestTask itself accepts. A local alias or a comment would hide the confusion without removing it, so I'd rather name the real type.

This is a type swap in the import and the constructor signature, and the fields and logic stay as they are. The same swap has to happen in every sibling callback that forwards to HostedRequestTask: the existing-ticket, queue, asset-history, work-load and assigned-name callbacks, LoadItemsCallback, and the fully qualified uses in the end-user service desk callbacks and ResetToolbarRunnable. I should also look at other callers. A compile of the whole module is the real check. A test only needs to show that TicketQueuesCallback builds from an ExistingTicketActivity and its FragmentActivity and still hands the retry count to the base class.